The camera view mode currently lives in CameraControl, but it should live with ResourceCache, where the rest of the code expects to find it. The map-region update in ObjectDefinition4 should keep its existing camera behaviour while reading and writing the field in its new home.

While loading a new map region with mode equal to 12, this code checks the camera view mode. When it is 4, it shifts LoginStateMachine.latestWorldId, ClanMemberUpdate.flags, StringSetting.originX and ShadowMapBuilder.spareCountB by 512 times deltaX or deltaY, so the camera follows the map. Otherwise it sets the view mode to 1 and both ViewportNode.sharedIndex and TerrainDecoder.instanceCount to -1. The view mode static is being moved from CameraControl to ResourceCache, so this block has to point at the new owner. Both the read and the write need to change, or the branch and the reset would act on different fields.

This is only a rename of where the field lives. The comparison against 4 and the reset to 1 stay the same. Every other use of CameraControl.viewMode across the project also has to be redirected; I still need to search for them. A test should confirm that in mode 12, view mode 4 shifts the coordinates by 512 per tile of delta. It should also confirm that any other view mode becomes 1 with both indices at -1.